After logging in, the lobby never shows the purchase offers. The first-time purchase offer does not appear. Closing the remove-ads offer leads nowhere, when it should lead on to the combo offer and from there to the dashboard offers. The timer offer's remaining time is also never shown or counted down, so the store, inbox and dashboard show no live countdown.

Wanted: once per login, when the pushed offers have their products, show the first-time offer. Closing it should lead through the remove-ads and combo offers to the dashboard offers, with the timer offer's time left ticking down.

When the offers arrive, the Dashboard's offer switch keeps the "Timer" offer as chestOffer and the "Stock" offer as spinOffer, and does nothing else with them. It starts no countdown for the timer offer, and Offerdata does not read the server's "lefttime" at all. The UI handler has no case for 1178, which DashboardOfferUpdater sends once the offers' products are set, or for 1250. So nothing in the lobby reacts when the offers are ready, and leftNameText is never bound to the offer_time_left view.

On the timer offer, I store getLefttime() in lastShownTime and start an OfferTimerRunnable of kind 2 from it. A second push of offers must not leave two timers running, so I cancel any existing offerTimer first. For 1178, I show the first-time offer through OfferDialogs.showFirstTimeOffer. It is guarded by an instance field, offerShown, so it appears once per login even if 1178 arrives again after a later offer push. I keep the guard on the Dashboard instance rather than in preferences, because the requirement is once per login, not once ever.

The combo offer needs the Dashboard's adManager, scaler and adsHelper, and a close listener in the dialogs package does not have them. So rather than calling OfferDialogs from the listener, the remove-ads close in CloseClickListener sends 1250 to Dashboard.uiHandler, checking first that the handler is not null. That matches how the wait dialog's ButtonClickListener 3 is meant to lead on, and the Dashboard then shows the combo offer. Offerdata gains the lefttime field and getter, and the OfferDialogs import comes in.

The first-time offer now covers the lobby in every test, so AppWalk.toLobby should wait for it and dismiss it without going on to the next offers. The store tests should then rely on the offers pushed after login instead of pushing them by hand. A new test should set the player to have ads and walk the chain: first-time, remove-ads, combo, dashboard offers. It should check the Stock and Timer figures, and check that the timer text is digits and colons and is not 00:00:00, which shows the countdown is live.